The vehicle screens, the abnormal-vehicle list among them, each hard-code the "vehicleNo" and "deviceNo" keys they put into the JSON map they hand to VehicleDetailActivity. They also carry small bits of cruft: a misspelled field name for the vehicle type, a redundant copy of the list position, and a temporary variable that is returned straight away. I want the detail-screen keys to come from the project's shared constants so that every caller and the receiver agree on them. I also want the cruft tidied up, with no change in behaviour.

RoleAbnormalVehicleActivity reads the "type" extra into a field spelled mVehicleype, defaulting to 0. It uses that field to index mTitleStrings for the title and mVehicleTypes for the alarmType query parameter. When a row is clicked, it builds a HashMap with the literal keys "vehicleNo" and "deviceNo". It fills them from mVehicleList at a local copy named index, which is just position copied into a final int, serialises the map with Gson, and puts the result under "data". The background callback parses into a temporary AbnormalTipModel and then returns it.

The real issue is the literal keys. RoleCheckFakeActivity and RoleQueryVehicleListActivity are being switched to GlobalConstants.VEHICLE_NO_KEY and GlobalConstants.DEVICE_NO_KEY at the same time, and this screen should follow suit. If one caller drifts to a different spelling, the detail screen would quietly get nothing. I still need to check that those constants hold exactly "vehicleNo" and "deviceNo". I also need to check whether VehicleDetailActivity reads the same constants or its own literals, because the change only keeps behaviour if the values match.

The rest is cosmetic. Renaming mVehicleype to mVehicleType has to cover every use in the file: the assignment in initView, the title lookup, and the request URL. The index copy can go, because position is already a final parameter of bindView and the inner click listener can capture it directly. The Gson result can be returned straight from onProcessBackGround. I'm leaving the "/api/vehicle/alarmveh" literal alone for now. The other screens move to GlobalUrl, but I don't know whether a matching constant exists for this endpoint, and adding one belongs to a wider sweep. I'm also leaving the "data" and "type" extra names as they are.

Edge cases stay as they are. The existing comment says the type must be 0..5, and nothing here adds a bounds check, so an out-of-range extra would still fail when indexing the arrays. The click still reads mVehicleList at the captured position, so it still follows whatever list is currently shown, including a search filter. Using position instead of index changes nothing, because the two always held the same value.

Alongside this, the GlobalConstants import is needed. Sibling activities get the same treatment elsewhere: AMapOptions.LOGO_POSITION_BOTTOM_RIGHT replaces the bare logo position 2, GlobalUrl constants replace hard-coded endpoints, and LOGIN_SEESION_ERROR replaces "Muck_Error_Session". Those constants are named in other files, and I only need to confirm they exist with the expected values. The odd spelling of LOGIN_SEESION_ERROR is unclear, but I'll use it as it stands.

A test should pin down that clicking a row starts VehicleDetailActivity with a "data" extra whose JSON holds the row's VehicleNo and PhoneNum under the constant keys. It should also check that those keys still equal "vehicleNo" and "deviceNo". For a type extra of 0, it should show the title "未密闭车辆" and request alarmType=1. With a filtered list, the click should hit the filtered row, not the original one.